The increase-mining-power dialog still refers to the old names of HomeFragment's "dialog already shown" flag and of BaseFragment's styled-text helpers (the emphasized, highlighted and plain appenders). Those members now go by clearer names, and the sibling dialogs and the navigation listener are being updated to match, so this dialog has to follow or the build breaks. Nothing visible should change. The two labels must keep the same wording, styling and paragraph break, and dismissing the dialog must still clear the flag so the home screen can show a dialog again later.

Right now this dialog does two things that touch shared members. In onDismiss it calls super.onDismiss and then sets HomeFragment.tutorialShown to false. In onViewCreated it takes BaseFragment as styledTextAppender and builds two SpannableStringBuilders from string resources. The first goes into tvLabel2. The second goes into tvLabel3 and has a plain "\n\n" in the middle that splits it into two paragraphs. Each resource string goes through one of three helpers: appendEmphasized, appendHighlighted or appendPlain.

The need comes from renames elsewhere. The flag on HomeFragment's companion is now isShown. The helpers are now appendBoldText, appendAccentText and appendText. CongratulationDialog and ActionNavigationListener are moving to these names at the same time, so this dialog is one more caller that has to follow. Otherwise it no longer resolves those members.

I'm doing a straight one-to-one rename at each call site. Emphasized becomes bold, highlighted becomes accent, and plain becomes text. That is the same mapping the CongratulationDialog update uses, and I want the two dialogs to stay consistent. I could instead keep the old helper names alive as aliases in BaseFragment. That would leave two names for each style, and the half-migrated state is exactly what this work is meant to end. I could also build the spans inline in the dialog, but that would copy styling logic that belongs in the shared helpers. The call shape doesn't change: requireContext(), the builder, then the string. So the rename is mechanical and the arguments stay as they are.

The details that matter are order and grouping. Each segment has to keep its position and get the style that matches its old one. In tvLabel2, receive, increase_your_mining_power, joins and grows stay bold, while one_fortune and one_f_ss stay accented. In tvLabel3, earn, learn and the trailing increase_your_mining_power stay bold, and fortune stays accented. The "\n\n" break is appended directly to phase2, so it stays unstyled and in the same place. The string and appears twice in phase1 and must stay plain both times. In onDismiss, the flag still has to be reset after super.onDismiss, because otherwise the home screen would assume a dialog is still up and suppress the next one.

Beyond the files already being updated, I still need to check every other reference to HomeFragment.tutorialShown and to the three old helper names. The listener's comment says UserProfileFragment also clears this flag, so that code needs a look. Those comments mention tutorialShown by name and should be brought in line as well. The click listeners further down that receive this dialog instance don't depend on either renamed member, so I'll leave them alone.

A test should open the dialog and inspect the CharSequence in tvLabel2 and tvLabel3. The plain text should equal the concatenated resource strings, with the double newline between the two tvLabel3 paragraphs. The spans should be on the expected ranges: bold on the emphasized words, the accent style on the one_fortune, one_f_ss and fortune segments, and nothing on the plain segments. A second check should set HomeFragment.isShown to true, dismiss the dialog, and assert that the flag is false afterwards.